The EMF implementation classes for the EJB generator model hard-code feature IDs as bare integers. BeanImpl, FetchMethodImpl and ExistsMethodImpl use 0, 1, 2 and so on in notifications, containment lists, inverse add and remove calls, and the eGet/eSet/eUnset/eIsSet switches. The package implementation repeats the namespace URI as a string literal in several places. This makes the code hard to read. It also ties it silently to the current feature order, so any reordering or new feature in the model breaks it without a compiler warning. The classes should refer to the package's named feature identifiers and its namespace URI instead.

BeanImpl today identifies each structural feature by its position. genCRUDMethodLevel is 0, existsMethod 1, fetchMethods 2, references 3, navFromModelRoot 4, attributParams 5 and entity 6. These numbers appear in many places:
- the ENotificationImpl constructors in the setters and in the proxy-resolve path of getEntity,
- the feature ID handed to each EObjectContainmentEList,
- the EOPPOSITE_FEATURE_BASE arithmetic used when a containment value is swapped,
- every case label in eInverseRemove, eGet, eSet, eUnset and eIsSet.

The same pattern holds in FetchMethodImpl and ExistsMethodImpl. Their bidirectional link passes the opposite side's ID as well: ExistsMethodImpl uses 3 for FetchMethod's existsMethod, and FetchMethodImpl uses 0 for ExistsMethod's fetchMethod.

The trouble is that nothing connects these integers to the model. If anyone adds, removes or reorders a feature in the Bean class and regenerates the package, each literal may silently point at the wrong feature. Notifications would then report the wrong feature. eGet would return the wrong value. Inverse references would be torn down on the wrong side. None of this would fail to compile. The package interface probably already defines named constants such as BEAN__EXISTS_METHOD, FETCH_METHOD__EXISTS_METHOD and EXISTS_METHOD__FETCH_METHOD, plus eNS_URI, as generated EMF packages normally do. I still need to check that every constant I mean to use exists and holds the value the literal has now.

I'll replace each literal with the matching EJBGeneratorModelPackage constant rather than introduce local constants in each Impl class. The package is the single source of truth the generator keeps in sync, and local copies would just move the drift problem. Switch case labels need compile-time constants. Interface int fields initialised with literals qualify, so the switches keep working. The EOPPOSITE_FEATURE_BASE minus feature-ID expressions keep their shape and only swap the literal for the named ID. These are containment references without an EOpposite, so the base-offset form stays correct.

In the package implementation, the repeated namespace URI literal in the constructor, in init() and in the registry put should become eNS_URI. All uses then agree with the interface by construction. Otherwise, changing the URI in one place would register the package under one key and look it up under another.

This is meant to be a pure refactoring. If a constant's value differs from the literal it replaces, behaviour changes. So the main edge case is confirming, feature by feature, that each constant holds the same value as the literal it replaces: 0 through 6 for Bean, 0 through 3 for FetchMethod, 0 for ExistsMethod. The cross-class opposite IDs need the same check. The other model Impl classes not yet touched should probably get the same treatment, so that no bare IDs remain anywhere in the model.

A test should pin down that eGet and eSet round-trip through each Bean feature ID taken from the package. It should also check that a notification from setEntity or setExistsMethod carries the feature matching BEAN__ENTITY or BEAN__EXISTS_METHOD, ideally by comparing notification.getFeature() to the EStructuralFeature from the package. Setting FetchMethod.existsMethod should update ExistsMethod.fetchMethod and the reverse. EPackage.Registry should return the package under eNS_URI after init().